Every activity and fragment casts the result of findView by hand, as in (TextView) findView(...), across dozens of widget lookups. This is noisy and repetitive. The lookups should return the right widget type directly, so findWidgets code stays short and readable without explicit casts.

In MyOrderActivity.findWidgets, each lookup casts explicitly: mTitle, mTvAll, mTvUnuse and mTvNoPinglun to TextView, and mListView to ListView. The same pattern repeats in MyConcernActivity, MyMessageActivity, ShopDetailActivity, SettingActivity, BarberFragment and others. The casts add noise only. They are needed because findView probably returns a plain View. The likely fix is a generic findView in the base classes whose return type is inferred from the assignment target. I still need to check that this covers both BaseActivity/BaseMvpActivity and BaseFragment. With that in place, every call site can simply drop its cast. I prefer that to a typed helper per widget class or to casting inside each screen.

Runtime behaviour is unchanged. A wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast would. The only risk is a call site where inference has no target, such as a chained call. None appears in findWidgets here. The order of mNavs (all, unfinished, uncommented), which changeUi depends on, must stay exactly as it is. A test should open the screen and confirm the fields resolve and that tab switching still works.